The race renderer no longer builds against the reworked scene and engine classes. It still reads the scene's background colour, sky-scroll tuning values and model scale under their old names. It also uses the old names for a node's pivot offset, the vehicle's up vector and its two factory methods. None of these match what the scene, node and vehicle types now expose, so the race scene cannot be compiled or drawn. The renderer should read the current names and keep drawing the sky, objects and camera exactly as before.

The renderer does three jobs, and each one reaches into another type by name. It sets up the background: the clear colour comes from the session, colour clearing is enabled when that colour is not -1 or a sky image is cached, and the sky image is offset. For that offset it takes a speed factor times the player vehicle's stateX, shifted right by 20. It clamps that value with Math.min against a max and Math.max against a min, then adds a base offset and trailOffset. For each node it translates to the node's position. If the node has a pivot, it translates by the pivot, applies the node's transform, then translates back. The transform is scaled by the session's scale percent unless flag bit 0x10000 is set. Finally, loadMatrix builds the camera from the vehicle's up vector, lowerBound and position, and fills the middle column with an up × lowerBound cross product shifted by 20.

The scene object now uses bgColor, scale, srFactor, srMax, srMin and srOffset. It keeps scrollPercent and trailOffset unchanged. The node's pivot vector is now called translate, and the vehicle's up vector is upperBound. The scene class also keeps the renderer in two static slots, meshFactory and loaderFactory. Those callers probably expect the factory methods to be called create and createLoader, not newMeshData and newTextureHolder.

I could add alias fields or forwarding methods on the scene side so that the renderer compiles unchanged. That leaves two names for one value, and with plain public fields the copies would silently drift apart. So I rename the uses in the renderer and keep its arithmetic exactly as it is. The shift, the min/max nesting order, the divisor, the 9.536743e-07 fixed-point scale and the 0x10000 flag test all stay the same. I want this to be a pure rename with no behaviour change.

The defaults in the scene class matter here. bgColor starts at -1, so colour clearing is only enabled when a sky image is cached, as before. The clamp stays max(min(value, srMax), srMin), so with srMin below srMax the result stays inside the band. scale defaults to 100, so unflagged nodes get the plain fixed-point scale. The translate check must stay null-guarded on both sides of the transform, so that nodes without a pivot are untouched. For loadMatrix I still need to confirm that Vehicle.upperBound really holds the up direction and not some bounding value under a misleading name. If it doesn't, the camera basis would be wrong while the code still compiles.

Other code has to agree with this. Whatever builds mesh parts and texture loaders through the static factory slots must call the new method names. TileGrid already uses playerVehicle, addModel and removeModel on the scene. I still need to look for any remaining callers of the old factory names, and for other readers of center or upVec.

A test should first pin down that the renderer builds. It should then check the sky offset at the clamp edges: with the default negative srFactor, a large positive and a large negative stateX should give srOffset plus trailOffset plus srMin or srMax respectively. A node with a translate and a transform should rotate about its pivot, and one without a translate should sit at its position. Setting the 0x10000 flag should skip the scale-percent factor. Finally, a vehicle with known upperBound and lowerBound should give the expected camera matrix entries.